The view binding classes do not compile. They import R from com.mfnnt.yyq, but the app's resources belong to com.belvinex.shejiao. They also import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX library. These classes need to resolve so the app builds.

The binding class for activity_dynamic_detail imports com.mfnnt.yyq.R. Its other project imports, CommentToolBar and TagView, already sit under com.belvinex, so the R reference probably points at a package that no longer matches the app's namespace. The class also implements viewbinding.ViewBinding and calls viewbinding.ViewBindings. That is not the AndroidX artifact path, so neither name resolves against the real library. The many sibling binding classes have the same two broken imports. The fix is to point R at com.belvinex.shejiao and the binding types at androidx.viewbinding in every one of them. Fixing only this file would still leave the build broken.

The alternative is to change the app's namespace back to com.mfnnt.yyq. I reject that because the rest of the code already lives under com.belvinex. The class bodies stay the same, since the ids and type names are unchanged. Two things still need a look: that the layout ids used here exist under the new R, and that the androidx viewbinding dependency is declared in the build. A clean compile of the module, plus inflating activity_dynamic_detail once, is the check I want.